TransferConfirmationPresenter, like many other presenters, use cases, converters and data sources across the modules, can't be built by the DI framework without hand-written provider wiring. Each of these classes should be constructible by the DI graph itself, so wiring code stops growing and stays in step with constructor changes.

Today TransferConfirmationPresenter has a plain primary constructor that takes a long list of use cases, such as GetTransferMetadataUseCase, GetConfirmationAnnouncementsUseCase and GetCardStatusListUseCase. Nothing tells the DI framework how to build it, so some module probably has a provider method that lists every argument by hand. Marking the constructor with javax.inject.Inject lets the framework resolve each dependency from the graph. The same fix applies to the other classes in this sweep. Classes with no arguments get an empty injectable constructor, and a few classes, like IsPanMaskEnabledUseCase and TransferSentAnalytics, lose `internal` so they can be reached from other modules.

Any old hand-written provider for the presenter now has to go, or there will be duplicate bindings, and that still needs a look. Every constructor parameter must be bindable in the graph. A test that builds the component and gets the presenter from it would catch a missing binding.